When an agent entry in the agent list has no status value, binding that row throws a NullPointerException, because the status is compared as if it were always present. Such rows should display "---", the label already used for unrecognized status codes, and not crash the list.

In `AgentListAdapter`, the code reads `bean.getStatus()` and calls `status.equals("1")`, then `"0"` and `"2"`, to choose the label for `stv_agentstatus`. The comment says the status must not be null. Whatever supplies `AgentLoeerLeveLInfo.DataBean` can probably leave the field out, and then the first `equals` call dereferences null and throws. The fallback branch that sets "---" is never reached.

The smallest fix is to call `equals` on the literal, as in `"1".equals(status)`. That returns false for null, so a null status falls through to the existing "---" branch like any other unknown code, and the mapping for "1", "0" and "2" keeps its labels. I prefer this to a separate null check up front because it adds no branch and keeps each mapping on one line. The comment should now say that null counts as an unknown code. A test should bind a bean with a null status and check that the label is "---". It should also check that "1", "0" and "2" still give 正常, 关闭进件 and 冻结.